The banner-positioning code in SubscriptionBannerMoveController names its local padding rectangle `padding_rect`. That is snake_case, while every other local in the class uses Java camelCase (`imageRect`, `layoutParams`, `biggestSize`, `centerX`). The mismatch shows up in both positioning paths, and it makes the class look inconsistent and draws style-checker warnings. Please bring the naming in line with the rest of the file. Banner placement must behave exactly as it does today. This is a readability and consistency cleanup only, with no visible effect for users.

The class positions the "only pro" banner over an image in two places. In the first, it takes the gap from each image edge to the matching field edge. Each component is negated, for example `-(imageRect.left - field.left)`, and the results go into a RectF. In the second, it uses `Math.abs` of the differences between `inner` and `outer` after `Utils.getInnerRect`. Each block then sets `layoutParams.bottomMargin` from the rectangle's bottom value according to the ratio. The bottom padding gets `biggestSize * 0.1f` added in the default case and `0.15f` when `ratio < 0.75f`. When `ratio > 4f / 3f`, half of `onlyProLayout.getHeight()` is subtracted instead. Both places call the local `padding_rect`, and that is the only snake_case identifier in the nearby code.

The fix is a plain rename to `paddingRect`, following the camelCase already used by `imageRect`, `layoutParams` and `centerX`. The two variables live in separate method scopes, so each declaration and its uses can be renamed on their own. Neither clashes with an existing `paddingRect`, as far as I can tell from the surrounding code. I could pick a different name, such as `padding` or `imagePadding`. But `paddingRect` changes the least and keeps the parallel with `imageRect`, so the diff stays small and reviewers can see at once that the meaning is unchanged.

Edge cases are mostly about getting every use. In the first block the variable is read three times, once for each ratio branch. In the second block it is also read three times. Missing any of these is a compile error, not a silent change in behaviour, so the compiler catches it. I must not touch the arithmetic. That covers the negations in the first block, the `Math.abs` calls in the second, the `(int)` casts and the constants. The centring comment in the first block also stays as it is. Changing none of this keeps placement identical.

Nothing else should need to change. The variable is local, so no callers, resources or other files refer to it. I'd still grep the project for `padding_rect` in case the name turns up in a comment or in a lint suppression that would now be stale.

For testing, this is a behaviour-preserving refactor. A test that is useful here would pin the computed `bottomMargin`, `leftMargin` and `gravity` for sample image and field sizes in each ratio band: below 0.75, the default band, and above 4/3. Such a test should pass before and after the rename. If no such coverage exists, a successful compile plus a quick visual check of the banner position in portrait, square and landscape images is enough confidence for a rename.